Every Robolectric screen test repeats the same setup and teardown by hand. In setup it points the app at the local server, loads the seed data and runs Rx io on the calling thread. In teardown it resets the Rx plugins and signs the user out. The copies are identical across the leaderboard, DM, game info, global contest and home tab tests. A change to the seed path or server start has to be made in each one. The tests should share one definition of this setup and teardown, with no change in behaviour.

In PredictionsLeaderboardScreenTest the @Before sets "flick.api.baseUrl" from LocalServer.start(). It then loads seed.json from the "flick.server.data" property, which defaults to "stubs/local/server/data", and installs a trampoline io scheduler handler. After that come the test-specific steps: the main-thread trampoline, the "demo-user" uid and signInLocalUser("phone"). The @After resets RxJavaPlugins and RxAndroidPlugins and signs out. The other screen tests carry the same lines word for word, and that repetition is the reason for this change.

I'll move the server start, seed load and io scheduler into one top-level function in the com.selteza.flick package, with the teardown as a second function beside it. I'm keeping the main-thread scheduler and the sign-in in each test's own @Before. Some tests add more handlers, such as HomeTabScreensTest's computation ticker, so the shared part stays only what every test does the same way. Order does not matter here. The io handler need not be set before any other handlers, because RxJavaPlugins.reset() in teardown clears all of them, including test-specific ones.

In this file, RxJavaPlugins, LocalServer, Seed and Paths are no longer referenced, so those imports go. RxAndroidPlugins and Schedulers stay because the main-thread handler still uses them. Tests such as GlobalContestScreensTest that still use RxJavaPlugins directly keep that import. The check is that the existing screen tests pass unchanged, with the seeded data loaded and the schedulers reset between tests.